The scene code calls the shared manager's engine accessor and scene setter through names carrying an unexplained "2" suffix, getEngine2 and setScene2. These read as a second engine or a second scene, which confuses anyone loading fonts or textures or switching scenes. The accessors should be reachable under plain names, used the same way everywhere, and scene loading and scene switching should behave exactly as before.

Today LoadingScene loads its title font (size 50) and tip font (size 30) by calling AdManager.getInstance().getEngine2() for both the texture manager and the font manager. In onExit it hands its stored scene over with setScene2, and only when scene is non-null. The same getEngine2 pattern appears in ResourceLoader's font, texture, sound and music helpers, in GameResources' texture-pack loading, and in WelcomeScene, which also calls setScene2 in onExit. The "2" suffix has no meaning I can find, so my plan is a straight rename to getEngine and setScene across all callers. I am not going to add aliases alongside the old names, because keeping both would leave the same confusion in place.

The accessors are probably declared on AdManager or one of its bases, and that declaration needs the rename too. I still need to check whether a framework method already called getEngine or setScene exists there with a different signature or meaning, since a clash would quietly change behaviour. The null guard in onExit stays unchanged. For testing, a build that compiles with no leftover getEngine2 or setScene2 references is the main check. After that, loading the welcome and loading scenes should still draw text, and moving from the loading scene should still activate the stored scene.